The GPS drawing helpers are scattered. The track report canvas and the speed dial call shared helpers on a class named Canvas, which is easily confused with the platform drawing canvas. The compass dial sits behind its own separate class. The aim is one clearly named home for these shared GPS screen helpers, with the point-projection helper given a name that says it places a track point on screen. Every caller should use the new home, and the drawings should stay exactly as they are. This makes the helpers easier to find and stops them being mistaken for drawing primitives.

TrackCanvas draws the recorded route. When there is no track it writes "No track yet" through `Canvas.drawCenteredLabel`. Otherwise it builds path segments with `Canvas.buildTrackPath` and places individual points with `Canvas.toScreen`, which turns metre coordinates into a packed long screen offset from centerX, centerY and scale. There are several such points: the live position (longitude through `bounds.lonToMeters`, latitude times 111195.0), the start marker from `xs[0]`/`ys[0]`, the end marker at index `size - 1`, and the fallback position. At the end it draws the "N ↑" label with the same centered-label helper. SpeedDial uses that label helper for its tick numbers, and DirectionsScreen calls `CompassDialKt.CompassDial`.

The trouble is naming, not behaviour. A class called `Canvas` in `app.gps` reads like a drawing surface, yet it only holds screen-level helpers. `toScreen` does not say what it converts. The compass dial also sits behind its own `...Kt` holder, so related GPS screen code lives in several places. I plan to gather these under `app.gps.GpsToolboxScreens` and rename `toScreen` to `projectTrackPoint`. That name says the helper places a track point, in the same metre space as `buildTrackPath`, onto the canvas.

I could instead keep `Canvas` and add forwarding methods, or leave the compass dial where it is. Forwarders would leave two names for each helper, and the confusing one would stay in use. I prefer a single home and updating every call site directly, so nothing refers to the old names afterwards. The helper bodies themselves probably need no change beyond the move. I still need to check that the new home has the same signatures, so the calls keep their argument lists unchanged.

In TrackCanvas the edits are purely mechanical. Every argument stays the same: the null/non-null `e0.c_2` start and end offsets for the faded segment ahead of the current position and for the travelled segment, the index ranges `0..size - 1`, `next..last` and `0..current.index`, and the 0.35 alpha. The known quirks stay too. `xs[0]` is still read with no size check, and the end marker is still drawn only when `size > 1`. I am not fixing either of these here. Mixing a behavioural change into a rename would make any visual regression hard to trace.

Other places have to change with it. The TrackCanvas and SpeedDial imports switch from `app.gps.Canvas` to the new class, and DirectionsScreen switches its import and its `CompassDial` call. Other files in the project probably still refer to `Canvas` or `CompassDialKt` and need a search. If the old classes are deleted, any missed caller will fail to compile, which is the check I want. There is also a new restart holder, `MeaningContent`, for `ExplainUi.showMeaning`. It reruns that function with the same modifier and the change flags ORed with 1, and it goes in with this set of files.

Tests should pin down that rendering is unchanged. For TrackCanvas that means: the "No track yet" label when there is no track; a single full-opacity path when there is no live position; a faded segment ahead that starts at the projected live position plus a solid travelled segment that ends there; the start marker always; and the end marker only for two or more points. A direct test of `projectTrackPoint` with known centre, scale and metre inputs would fix the packed offset it returns. For SpeedDial, the tick labels should keep their centred positions.